The enum verifier references in the sub-banner feed-type enum, and in its sibling enums, use malformed qualified names that mix a package path into an outer-class name. Those names cannot resolve, so the code fails to compile. The verifier access needs to build and behave as a normal protobuf enum verifier.

Today `internalGetVerifier()` returns `SubBannerOuterClass$BaseFeed$com.velneria.passport.FeedTypeVerifier.INSTANCE`. The `INSTANCE` field inside the nested `FeedTypeVerifier` class is built with the same odd qualified form. That expression splices a dotted package path after a `$`-joined class name, and it does not name any type the compiler can find. `FeedTypeVerifier` is already a static nested class of this enum, so the plain simple name resolves inside the enum. I'll refer to it as `FeedTypeVerifier` in both places and leave the private constructor and the rest of the class alone.

Fully qualifying through the real package plus the enclosing enum would also work. It is more verbose, though, and it would still depend on a name I'm unsure of, so the simple name is cleaner. The same broken pattern sits in `subBannerTypeEnum` and `GetSpeedPairReq$pairTypeEnum`, and probably in other generated enums too. I'll fix those the same way and grep for other `$com.velneria.passport.` occurrences. A test should check that `internalGetVerifier()` returns the same non-null singleton each time.